The two time-off tests each repeat the same setup: sign in as driver1, wait for "Ana Ruiz", tap "Schedule", wait for "Time off", open it, then wait for the pending request. The copies have already drifted. One test checks for PENDING with an odd, hard-to-read assertion. Both rely on a single tap on "Schedule" being enough to show "Time off", which can make them flaky if that tap lands before the menu is ready. I want one shared, reliable path to the time-off list so both tests start from the same known state.

Right now pendingRequestIsCancelled and requestForTwoDaysIsSent each have six lines of navigation. They call AppHarness.signInToMain("driver1", "pass1"), assert that "Ana Ruiz" appears within 20, do a single AppHarness.tap("Schedule"), wait for "Time off", tap it, and wait for "PENDING". The first test's PENDING check is messy. It builds a message from waitFor(...).toString() plus shown(), then asserts shown().contains("PENDING"), so it ignores the Boolean that waitFor returns and only inspects a snapshot. The weak spot shared by both tests is the one-shot tap on "Schedule". If the drawer or menu isn't ready yet, the tap does nothing, and the wait for "Time off" just times out.

I'll move the sequence into a private helper, openTimeOff, with a short doc comment, and call it at the top of both tests. Inside it I'll replace the single tap plus wait with AppHarness.tapUntil("Schedule", "Time off"), which I take to mean "keep tapping the first label until the second shows up". I should confirm that tapUntil exists in AppHarness with that signature and returns a Boolean, and check its retry limits. If it's missing, it has to be added there. I'll wrap it in assertTrue with shown() as the message, so a failure prints what was on screen. The PENDING check will be the clean form, assertTrue(shown().toString(), waitFor("PENDING", 20)), which the second test already uses.

The steps after setup stay unchanged in both tests: tapping PENDING, confirming the delete and expecting CANCELLED, and counting time_off_requests rows before tapping "Request time off". A helper beats a shared @Before here because sign-in belongs to each test's narrative, and other tests in the class may not want to land on Time off. I don't need new assertions. What matters is that both tests still reach the seeded pending request reliably.